The wallet withdraw screen and the other wallet, shop and buy fragments use lifecycle overrides and helper calls with unclear one- or two-letter names: a(...) builds the view, I() runs on resume, and q() supplies the hosting activity. A reader cannot tell which lifecycle step each method belongs to, and it is not obvious that they hook the standard fragment lifecycle. The fragments should use the standard lifecycle callbacks and activity accessor by their usual names. Behaviour must stay the same: the layout inflates, the withdraw info loads, and a resume reloads it when the "brand_update" flag is "1".

Today WithdrawFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_wallet_get_commission, wire the click listeners, fill the placeholder row from the message_item string array, attach a WalletCommissionStatusAdapter and call loadWithdrawInfo(). It overrides I() to check PrefsUtil for "brand_update" equal to "1", reload and then write "0". Every context it hands to resources, adapters, PrefsUtil and ShopApi comes from q(). What these names mean is unclear, and a stock Fragment would call onCreateView and onResume, not a or I. So the overrides only stay wired while the base class keeps matching names.

I will rename the overrides to onCreateView and onResume and use getActivity() wherever q() was used. The bodies stay as they are. Keeping the short names and adding comments would leave the lifecycle hard to follow, and it would still depend on whatever NavigationFragment exposes. The same rename touches CommissionFragment, ScoreFragment, RecordFragment, ShopListFragment and BuyFragment2, which also switch n() to getArguments() and s() to getFragmentManager(). I still need to confirm that NavigationFragment and its parent declare onCreateView and onResume with these signatures, or the @Override annotations will not compile. I also need to check for any other callers of q() or I(), such as the click-listener or callback classes, and update them.

On edge cases: getActivity() is non-null in onCreateView and onResume. The account request near line 102 is probably triggered from a click while the fragment is attached, but that deserves a check. A test should confirm that the layout inflates with the placeholder row, and that resuming with "brand_update" set to "1" triggers one reload and resets the flag to "0". Resuming with any other value must make no request.